Several weather screens still get their blurred backgrounds and date helpers from the old com.lu.ashionweather / app.core utility classes, while the rest of the weather UI helpers now live in app.weather.ui. Screens should use the app.weather.ui helpers consistently, so there is one place to maintain that behaviour.

In MultDayWeatherEnActivity, loadAdBanner calls WeatherBgUtils.setBlurBackground(adContainer, weatherInfo) from com.lu.ashionweather.utils. DateUtils is imported from app.core.weather.util. ShareHelper already comes from app.weather.ui, so this activity pulls the same kind of helper from three packages. The other blurred-background screens I'm moving over (national weather, history, rain date, alarms, 24-hour and 40-day forecasts) all switch to app.weather.ui.WeatherBackgrounds. The 24-hour screen already imports app.weather.ui.DateUtils, so that package's DateUtils is the one to use here too.

The fix is a plain retargeting. I change the two imports and call WeatherBackgrounds.setBlurBackground with the same container and weatherInfo arguments. I keep the call shape the same rather than wrapping the old class, so the old helper can be dropped later. Usages of DateUtils in this file still need a look, to confirm the app.weather.ui version offers the same methods. WeatherUtils stays where it is for now. A test should check that the blurred background is still applied to adContainer, and that date formatting is unchanged.